The tab indicator's public methods were renamed: title colours are now set through setTextColors and scroll progress is forwarded through onScrolled. OrderShareActivity still calls the old names, so it no longer compiles against the indicator. Update it so the screen builds and its tabs still colour and track page drags as before.

OrderShareActivity sets up a CommonBarIndicator with selected and normal colours from tab_selected_color and tab_normal_color. Its page-change listener forwards onPageScrolled so the bar follows the drag. Both calls use names the indicator no longer has. The other screens using this indicator are moving to setTextColors and onScrolled, so this file only needs those two call sites switched. The arguments and their order stay the same. I keep the selected colour first and the normal colour second, matching the other sites that use these colour resources. I am not adding compatibility aliases on the indicator, because every caller is being updated at once.

Some callers also move to selectTab, but the parts of this activity I am touching make no such call. I should still search the rest of the file for setCurrentTab or setSelectedTab to be sure. The main check is that everything compiles. After that, a quick manual pass should confirm the colours apply and the indicator tracks a drag between pages.